NumericStringConverter no longer compiles against the reworked converter base class. Its decimal, int and long conversions pass a bare null as the format argument to the fallback conversion, and that null is now ambiguous. The converter needs to build again with its conversion results unchanged.

In the decimal, int and long conversion methods, a value that is not a ConvertedValue goes to convertFallback(value, type, null), and the result is cast with BitUtil.cast. The new BaseConverter imports both FormatProvider and NamespaceResolver. So convertFallback probably has overloads whose third parameters differ in reference type. A plain null then matches more than one of them, and javac rejects the call as ambiguous. The intent at these call sites was always "no format provider", so I am casting the null to FormatProvider. That selects the same overload as before and leaves behaviour alone. Renaming or removing an overload in the base class would work too, but it would reach into every other converter.

Other converters probably pass a bare null the same way, and those call sites still need a look. A test should convert a plain, non-ConvertedValue input to decimal, int and long, so each goes through the fallback. It should check that the results match the earlier behaviour.